Requests built by the data provider can crash or misbehave in a few ways. When the zip parameter is the last one in the URL, trimming a ZIP+4 value like "12345-6789" throws instead of trimming it, and that error reaches the caller. HTTP responses are often left open, both after a retry replaces them and after the body is read, which can exhaust connections over time. When the server sends no session id header, the stored session parameter becomes "jsessionid=null". The wanted outcome is that requests trim zip correctly in any position, release every response, and never store a null session id.

In three places the URL builder finds the zip value, skips four characters past the match, then looks for the next "&" to find where the value ends. If the zip parameter comes last, indexOf returns -1 and substring(i, -1) throws. That is the "bad zip span" the outer comment warns about, which today escapes to the caller because only malformed URLs are caught. The fix is to treat a missing "&" as the end of the buffer. All three copies need it, so none of them can still fail on a trailing zip. Once that is done, the comment should stop calling out the zip case, because that failure no longer happens.

In getServerResponseNew, the retry loop assigns httpResp = execute() on every pass. Each earlier response is dropped without being closed. OkHttp holds the connection until the body is closed, so a few retries can leak connections. I'll run the call into a local first, close the old response, then assign. Doing it in that order means that if execute throws, the last good response is still there for the code after the loop. The read block also never closes the response, so I'll add a finally that closes it whether the read works or returns null early. The later retry loop needs the same finally. After it, the code only checks httpResp.isSuccessful(), which reads the status code and still works on a closed response. I still need to check that nothing further down that path reads the body after the close. The close helper must accept null, because httpResp starts null and may stay null if every attempt throws. Swallowing IOException on close is right here, since a close failure should not hide the real result.

The session handling reads the "jsessionid" header when no session id is set. It puts "jsessionid=" + sessionId into sessionParams even when the header is absent, which gives the literal "jsessionid=null". Later requests substitute that into URLs. I'll only update sessionParams when the header is present. sessionId itself can still end up null, which matches what the empty-check already expects on the next call.

Tests should check four things. A URL ending in zip=12345-6789 becomes zip=12345. A zip value followed by more parameters still trims, and one without a hyphen is left alone. A response with no jsessionid header leaves sessionParams without "jsessionid=null". With a mock server that fails a few times before succeeding, every response is closed and the client's connection pool does not grow.